In the download task, the read loop stores the byte count returned by each read in a variable called `offset`. That name is misleading: the value is how many bytes were just read, and the buffer offset is always zero. The Range header value is also held in a capitalised local named `Range`, which reads like a type. The code should be clearer to read, and download behaviour must stay exactly the same.

The loop calls in.read(buffer, 0, CACHE_SIZE) and keeps the result in `offset`. It then writes that many bytes from position 0 and adds the same value to `downloaded`. So the variable is a count, not an offset, and anyone reading fout.write(buffer, 0, offset) could think data is being written from a moving position. I'll rename it `count`. That matches what read returns and makes the -1 end-of-stream check read naturally.

The `Range` local is used only once, so I'll inline "bytes=" + 0 + "-" straight into setRequestProperty and drop the oddly capitalised name. Nothing else should change. The header value, the order of the request properties, the check that `saveFile` still exists, the flush after each write and the onProgress calls all stay as they are. This is the same tidy-up of temporaries and names being done in the other helpers. A test should check that a downloaded file's bytes and the last progress value still equal the content size, and that a zero-length read does not end the loop early.